The default suspension stiffness for wheels and oleo wheels is a hard-coded 1.0, typed again in several places, and the suspension-scale clamp repeats its own 1.0 and 16.0 bounds. Defaults and limits should come from one definition so they cannot drift apart.

Right now WheelBlockEntity sets suspensionStiffness to 1.0F in its field initializer and again as the fallback in load when the tag has no SuspensionStiffness. OleoWheelBlockEntity does the same. SubLevelSuspensionController.computeSuspensionScaleFromStiffness clamps stiffness between 1.0f and 16.0f. These agree only by coincidence. If someone tunes the lower bound, new and unsaved wheels would still start at 1.0 and could sit outside the range the scale math uses.

I'll define the minimum and maximum stiffness once. The clamp will use them, and both block entities will use the minimum for the field default and the missing-tag fallback. I still need to confirm that each class can actually reach the constants. Saved worlds that store an explicit value load as before.

One edge case matters: the scale formula divides by s * 2 - 1, so the minimum must stay above 0.5. A test should check three things:
- A fresh entity's stiffness equals the clamp's lower bound.
- Loading a tag without SuspensionStiffness gives the same value.
- Values outside the range clamp to the constants.